The view-binding classes, FragmentGiftCardBinding among them, do their child-view lookups through `_Calls.findChildViewById` from the `coil.util` package. That ties view inflation to an unrelated image-loading library, so layout binding depends on a class whose name and purpose are unclear. The bindings should use the AndroidX view-binding library's own child-view lookup. Behaviour stays as it is: the same views are looked up in the same order, and the first missing id is reported.

Right now `bind` in FragmentGiftCardBinding looks up the banner ShapeableImageView, the claim view and the dismiss-button AppCompatImageView one after another, each through `coil.util._Calls.findChildViewById`. On the first null result it breaks out of the `missingId` block. The claim view is wrapped with `FragmentGiftCardClaimViewBinding.bind` right after its own lookup, before the dismiss button is looked up. The lookup itself is the only odd part. The class belongs to Coil, and its name gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX function for exactly this job and takes the same (rootView, id) arguments. Swapping it in keeps each cast, the null checks and the lookup order intact.

I could inline `rootView.findViewById(id)` instead, but that would diverge from the other binding classes. ViewQuickAddBinding, OrderDeliveryImageStatusTileViewBinding and FragmentSkipPayActivatedBottomSheetBinding get the same `ViewBindings` replacement, and the skip-pay one relies on the generic return type with no casts. So in every module I drop the `coil.util._Calls` import, add `androidx.viewbinding.ViewBindings`, and leave the rest alone. Each module probably needs to be checked to confirm the viewbinding artifact that provides `ViewBindings` is on its classpath. A check should also look for other uses of `_Calls` elsewhere. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails on that first missing id.